In the image loader helper, the default-image calls pass a bare -1 as the image type when they ask for the placeholder and error images. This happens in loadImage (both overloads), loadCircleImage and loadRoundImage. A reader has to know, or trust a stray comment, that -1 means the common default type. If that value ever changes, these calls silently drift out of step. The calls should state the default type by its existing named constant, and behaviour should stay exactly as it is. Other places that pass magic numbers where a named constant exists, such as the network request factory's method, should get the same treatment.

Right now the convenience loaders in LcsImageLoader call getPlaceholderImage(imageView, -1) and getErrorImage(imageView, -1). Only the first loadImage carries a comment saying -1 equals DefaultImageType.DEFAULT_COMMON_TYPE. The skipMemory overload of loadImage, loadCircleImage and loadRoundImage repeat the literal with no explanation at all. So the mapping lives in one comment rather than in the code, and that is fragile. A hardcoded -1 keeps compiling even if the constant's value or the type system changes.

The fix is to pass DefaultImageType.DEFAULT_COMMON_TYPE directly in every one of those spots and drop the comment, which becomes redundant. I could instead add a private helper or a local constant inside this class. That would only duplicate what DefaultImageType already expresses, and it would hide the real source of the value. Referencing the existing constant keeps the meaning tied to where the types are defined. I should confirm that DEFAULT_COMMON_TYPE really is -1, or at least that getPlaceholderImage and getErrorImage treat it the same way they treat -1. Otherwise this "cleanup" would change which drawable is shown. I also need to check the type: if DefaultImageType is an int-constant holder, the call signatures stay as they are. If it is an enum, the helper signatures would need to change too, which I don't intend. Overloads that already take an explicit type or size argument are unaffected.

The same kind of cleanup applies in NetworkRequestFactory. createRequest calls setMethod(0), which should read Request.Method.GET, and that needs the com.android.volley.Request import. This assumes GET is 0 in Volley, which I should verify. A test should show that each convenience loader still passes the same placeholder and error resources as before. A second test should show that createRequest still builds a GET request.